The topic publish screen's Kotlin code still carries naming that reads badly. There are misspellings such as "pressd", snake_case locals like img_right_galley, a Hungarian-style "m" prefix on a local, a singular name for a list of URLs, and a boolean parameter named iffIsShowing. It also has a few throwaway locals that add nothing. This makes the activity harder to read and review. I want these cleaned up so the names say what they hold, with no change in behaviour, UI, or the public signatures callers depend on.

This is purely a readability pass over TopicPublishActivityK. Nothing in the screen's behaviour should move. In initViews there is a local `val window = window` that only shadows the Activity's own property, so it adds nothing. Two GradientDrawables are built there. The pressed-state one is spelled `pressdDrawable` and is passed three times into each of the two BitmapUtils.createStateListDrawable calls. The right toolbar button is held in a snake_case local, `img_right_galley`, copied from its view id. I'll drop the shadowing local and rename the other two to `pressedDrawable` and `rightButton`. The resource id R.id.img_right_galley stays as it is, because that belongs to the layout and not to the Kotlin naming.

dimissMdDialog takes a Boolean called `iffIsShowing`, which is misleading. The method already checks `materialDialog!!.isShowing` itself, so the flag really means "dismiss if showing". I'll call it `dismiss`. The method name keeps its "dimiss" misspelling. It is public, and renaming it would mean touching every caller, including onEndUploadedImages here and probably others in the project. Fixing that belongs in a separate change where the call sites can be found and updated together. Renaming a parameter is fine because nothing shown calls it by name. If any Kotlin caller elsewhere uses a named argument, it would break at compile time, so that is worth a quick search.

In the recycler setup, the `mItemDecoration` local uses a member-style prefix for something that is not a member. It becomes `itemDecoration`. In onEndUploadedImages, the list that collects uploaded image URLs is called `url`. It becomes `urls`, and the extra `entries` local goes away so the loop runs over `imageUrls.entries` directly. That list is later passed as the last argument to insertTopicDiscussContent, so that use has to follow the rename. In initOssService, the `fetchOssInitCallback` local is used once, so I'll construct OssInitCallback inline in the fetchUploadParams call.

I considered going further. The code calls findViewById on R.id.img_right_galley a second time to set its text, right after getting `rightButton`. It also does repeated findViewById lookups on discuss_change_url_rv, and there are redundant null checks inside dimissMdDialog. Reusing `rightButton` there would be natural. But I want this change to be mechanical renames and local inlining that can be verified by reading, with no change to control flow or lookups. Those refactors can come separately.

The edge cases are about making sure nothing changes meaning. Removing the `window` local works because `window` then resolves to the Activity property, which is the same object. Inlining `entries` and the callback keeps evaluation order and the number of calls exactly the same. Renaming `url` to `urls` has to cover every reference, including the one inside the insertTopicDiscussContent call. A missed one would fail to compile rather than misbehave silently.

Testing is mostly a compile plus a smoke run of the publish screen. The right toolbar button should still appear with the finish text, icon colour and pressed-state background. The progress dialog should still dismiss after the image upload ends. The topic should still be submitted with every uploaded URL from the map. OSS initialisation should still fetch its upload params. A unit test is not really warranted for renames, but if one exists around onEndUploadedImages, it should assert that all map values reach the insert call.